The two-pointer gesture detectors are hard to follow because their names say the opposite of what the code does. In the shared motion tracker, the field called the "current" event actually holds the older snapshot, which is kept until a listener fires. The field called the "previous" event holds a fresh copy of each incoming event. The method named for updating the previous state really refreshes the current state. The edge check also rejects bad rotation angles. I want names that match the real meaning, with exactly the same gesture behaviour, so that future fixes are not built on a misreading.

Right now the base tracker keeps two copied events. On down or pointer down each detector obtains a copy into currentEvent and then calls updatePrevious. That method recycles previousEvent, replaces it with a copy of the incoming event, and reads previousPressure from currentEvent. currentEvent is replaced only after the listener fires, for example on a shove, a rotate or a drag. So currentEvent is really the baseline the deltas are measured from, and previousEvent is really the latest sample. The subclasses make this worse. TwoPointerTouchView reads prevSpanX and prevSpanY from currentEvent, and TwoFingerRotateDetector computes prevMidY from it. The edge method has the same mismatch: TwoFingerRotateDetector's override of isTouchingEdge also rejects by the atan2 angle of the span, and an angle of exactly 0 is rejected. "Touching edge" undersells what it does.

I could change the semantics instead, so that currentEvent follows every sample. That would change when deltas accumulate, though. The comments depend on small midpoint moves adding up until they pass 0.5, and on a skipped drag keeping the old stored event. A pure rename keeps every condition intact: the pressure ratio above 0.67, the midpoint threshold, and when the baseline is recycled and re-obtained. So I swap the two field names everywhere, rename updatePrevious to describe a state refresh, and rename the edge check to describe rejecting a sloppy gesture. Inside the base update I swap which field is recycled and re-obtained, so the fresh copy now lands in currentEvent. In reset I recycle the renamed previous field first, which is harmless because both fields are recycled and nulled. I also reorder the field declarations to read previous, then current.

Every subclass has to follow in the same step. That covers TwoPointerTouchView, RotationDetector, TwoFingerGestureDetector and TwoFingerRotateDetector, plus the comments that talk about the stored event and the ordering requirement. The baseline must be obtained before the update call, because pointers 0 and 1 are read from it without a count check. The @Override annotations should catch any override still using an old name, but callers outside these classes probably still need a look.

Tests should pin behaviour rather than names. A shove should fire only above the pressure ratio and midpoint thresholds. Sub-threshold moves should accumulate against the held baseline. A second finger landing near an edge should defer the rotation start until a later move. Reset should leave both stored events null and inProgress false.